The reader activity still imports its reactive types, analytics, events, main-thread scheduler helper and logging call from scattered packages with unclear names. The neighbouring reader classes (the presenter, the read-time manager and reporter, the recommend view) are moving to the project's shared reactive library and to common app-level packages for analytics, events and schedulers. This activity has to follow, or it stops compiling against them. Its events must also resolve to the same classes the rest of the app posts and subscribes to. Behaviour must not change: same timers, delays, retry timeout and log text.

Today the activity pulls its Rx pieces from packages with unclear names. The timer source comes from `ff.i_2` and the disposable handle from `jf.b_2`. Analytics lives under a bare `analytics` package. `BookFinishEvent` and `RefreshUserEvent` come from `event`, `BookStatusEvent` from `shelf`, and `MainScheduler` from `scheduler`. The timers are the 500 ms delay in `onResume` that hides the status bar and the 8000 ms load timeout whose handle sits in the public field `loadDisposable`. Both are built through `i_2.H(...)`. The page-header and load-success paths log through `LogHelper.d`.

The cause is that the surrounding code is being consolidated. The presenter, `ReadTimeManager`, `ReadTimeReporter` and `RecommendView` now import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `app.rx.MainScheduler`, `app.analytics.*` and `app.event.*`. This activity holds a presenter and shares the same event traffic, so it has to point at the same classes. The events matter most. The event bus matches subscribers by class, so if this activity subscribes to an event class from a different package than the one the publisher posts, nothing arrives and nothing fails to compile. Importing them all from `app.event` keeps posting and subscribing on one type.

I am keeping the call chains as they are and changing only the imports and the field type. That means `Observable.H(...)` still goes through `.f(RxTransformers.ioToMain())`, and the scope and subscribe calls stay as they are. `RecommendView` already uses the readable `Observable.timer(...).compose(...).subscribe(...)` form, and rewriting these chains the same way is tempting. But that is a wider behavioural surface than a package move, and `ReadTimeManager` and `ReadTimeReporter` also keep their short method names in this round. I still need to confirm against the build that `H`, `f`, `b`, `a` and `y` resolve on the class these imports now name. If they do not, the chains need the readable names after all.

`loadDisposable` is public and changes type to `Disposable`. Anything outside the activity that reads or disposes it needs a look so it uses the same type. Inside the activity, `onDestroy` and the first successful initial load dispose it, and the retry method reassigns it on each call, so only the latest timer can be cancelled. None of that logic moves, and a late timer still must not retry or show the error view. `MainScheduler` now comes from `app.rx`, and elsewhere its helper is reached as `transformer()` instead of `handleResult()` or `get()`. Any call to it in this activity probably needs the same name, and I will check every use.

The logging change is mechanical: each `LogHelper.d` becomes `LogHelper.log`, and the "Bag …" message text stays exactly as it is. I should confirm that `log` keeps the same tag and level behaviour that `d` had, so existing log filters keep working. Beyond the files already moving, other classes that import the old `event`, `shelf` or `analytics` packages probably need the same treatment. Otherwise two copies of an event class could coexist.

A test should pin down a few things. Posting `BookFinishEvent`, `RefreshUserEvent` and `BookStatusEvent` from elsewhere in the app must reach this activity's subscribers. The status bar must still hide about 500 ms after `onResume`. The load-timeout path must still work: with a retry count of 1, a stalled initial load reloads once at 8 s and shows the error view at 16 s. Destroying the activity before the timer fires must prevent both. Analytics events must still be tracked under the same `TrackEvent` names.